The report-of-day entities, starting with ReportTablesSummary, annotate their fields with a FieldName annotation from an unnamed package, and other entity packages use further oddly named equivalents. The report JSON should map to these classes through Gson's standard field-naming annotation, keeping the same wire names, so the models deserialize consistently with the rest of the entities.

ReportTablesSummary tags each of its six properties (the dining-option and table quantities, totals and lists) with @FieldName and the PascalCase wire names like "DiningOptionSummariesQuantity". That annotation comes from unnamed.FieldName, and sibling packages use unnamed.SerializedName, SerializedKey, JsonKey and even c06 for the same purpose. It is unclear what actually reads these, so I'm standardising on com.google.gson.annotations.SerializedName, which the other entities such as the vietqr and working_shift classes are moving to as well. Dropping annotations entirely is tempting, but Gson would then look for the camelCase property names and miss the PascalCase keys.

The wire-name strings stay exactly as they are, and the defaults (0.0 totals, empty lists) are untouched, so a no-argument instance still works. Nested TableSummary and the DiningOptionSummary type need the same switch or the inner lists come back with empty fields; I still need to look at the latter. ReturnSummary keeps its Jackson annotations alongside. A test should deserialize sample report JSON and check every field, including nested list entries.